The preview still calls the old home-screen composable, so it no longer matches the screen the app actually shows at launch. The scaffold preview also never gets its screen content. Previews should render the same view-model-backed screen the app uses, so they stay a reliable check on the real UI.

In PreviewContent, the first case calls HomeComposables.appScreen(null, p, 0) whenever the skipping check says the body has to recompose. The second case pulls PreviewLambdas.screenLambda into a local called screenLambda, but then calls ScaffoldKt.scaffold(false, p2, 48) and never passes that lambda on. So the scaffold preview draws no content. The screen entry point is moving to ViewModelScreenKt.viewModelScreen. ScreenContent is being pointed at it as well, and the new launch activity calls it with a null view model. The preview should call the same entry point, with the same null view model and 0 flags, so it matches what actually runs.

The skip guard stays as it is. I only swap the callee and the import. For the scaffold, I pass screenLambda as the content argument, which probably matches a scaffold signature that now takes content. I still need to check that signature and that 48 remains the right changed-flags value. A preview check should confirm both variants render the real screen with a null view model and that the scaffold shows its content.